The MultiSIM termination confirmation screen calls tracking.trackView in a form that no longer lines up with how the other SIM card screens record page views. It should record the same page path in the same form, so that tracking stays uniform across the SIM flows.

In onCreateContentView, ConfirmMultiSimTerminationScreen calls tracking.trackView with a named viewPath argument holding "vertrag", "sim-karten-und-esim", "sim-verwalten-multisim", "multisim-kuendigen". The other SIM screens, such as the overview list and the book overview, call trackView with a plain positional list and import it from de.talvovio.meincongstar.core.tracking. This screen has no such import, so it probably resolves a different trackView, or the call only works through something incidental. I will add the import and pass the list positionally. The path segments stay exactly as they are, so the recorded page does not change.

I will leave the call where it is, in onCreateContentView, not in onResume. Moving it would change how often the view fires, which is beyond this fix. The isTerminated observer stays untouched. A test should check that opening the screen tracks exactly the four-segment path once.